Several response-parsing methods in the HSM HardDefine class read the payload into a local variable and then immediately return that variable. The extra local only adds noise and trips "redundant local variable" checks. I'd like these tails simplified to return the read result directly, with the parsing order and returned bytes left exactly as they are.

In five methods of HardDefine, the response handling ends the same way. It wraps rsp in a Bytes, sets the offset to 4, reads a 32-bit length into resplen, and then calls ReadByteArray into a local. That local is named resp in four places and result in one, and it is returned on the very next line. The local carries no meaning and exists only to be returned. Returning bytes.ReadByteArray() directly gives the same value with the same side effects on the Bytes cursor. That makes the cleanup purely cosmetic. In the first method I also drop the blank line between the read and the return.

I considered removing the resplen read as well, since its value is never used. I'm leaving it. Read32Bits advances the Bytes position, so ReadByteArray probably depends on it having run. Dropping it could shift where the payload is read from. I also can't tell from here whether resplen should be validated against the array length, so that question stays open. No callers need changes because signatures and return values don't change. Existing tests that exercise these methods should keep passing. A useful check is that each method still returns the same bytes for a sample response whose payload starts after the offset and length header.